When an account's mailbox store is dropped or replaced, the old store gets reconnected instead of closed. IMAP connections leak and the per-address count drifts from reality. Callers also need a way to get one shared task scheduler per mail address.

In the path that discards an entry from folderMap, the code fetches the old ImapStoreManager and, if it is non-null, calls connectStore() on it before decrementCounter(mailAddress). That reopens a connection on an object we are about to forget, so the socket outlives its owner. The obvious fix is to call freeConnection() there. That is the same release that FolderList.releaseStore uses for leased stores. The null check stays in place, so a missing entry is still skipped.

I also want a per-address ActionTaskScheduleCenter lookup. It follows the existing lazy pattern: check containsKey, create with putIfAbsent so that a concurrent caller cannot install a second instance, then return get(). The map holding it, and whether other callers need updating, still needs a look. A test should check that replacing a mailbox calls freeConnection and not connectStore on the old manager. It should also check that repeated or concurrent lookups for one address return the same scheduler.